When a screen closes while its presenter still has requests in flight, the answers still arrive and are delivered to the closed screen. This can touch a dead view or crash. Once a presenter's view is detached, pending requests should be cancelled, and no late result should reach that view.

BasePresenter keeps the view in two fields, view and mView, both set through setView. Its requests go through addSubscription and its aliases, running on the io scheduler with results on the main thread. Only onDestroy and release cancel those requests and clear the fields. The detachView path comes from BaseKPresenter. The probable cause is that it never calls onUnSubscribe and never nulls our own view and mView. So when a screen detaches without going through onDestroy or release, an io result that lands later still goes to the stale view. The translator search screen, finished right after start, probably hits this path.

I'll override detachView to do the same cleanup as the other teardown paths. It calls onUnSubscribe first, so no observer fires after the screen has gone. Then it lets super.detachView do its own work, and then it clears view and mView. I'll also update the class comment so it lists detachView next to onDestroy and release. One thing still needs a look: if a subclass calls detachView and then onDestroy, the teardown runs twice, and onUnSubscribe should be idempotent. The test should swap in a TestScheduler for io and finish the activity before triggering the actions. After that, draining the main thread must not crash or update the closed screen.